The comment in the RemoteControlEvent$Status serializer says a null part is written only when output.A(serialDesc) returns true. The code it describes calls output.shouldEncodeElementDefault, so a reader cannot match the comment to the call. The comment should name the method the code actually calls.

In serialize, each nullable part (general, topLeft, topRight) is written when output.shouldEncodeElementDefault(serialDesc, index) is true or the value is non-null. The comment above that check still refers to output.A(serialDesc). That name is unclear and does not appear in the condition. The behaviour described is right. Only the method name is stale: a null part's key is left out, and decoding restores null through the unset bit.

I am only renaming the reference, not rewording the comment, so it keeps describing the null-omission rule. Serialization logic does not change. The same stale A(...) wording appears in serializer comments across many other classes, such as Action, RemoteControlScoreboardTeam and the Settings classes. Those need the same correction so every comment uses one name. Since this touches only comments, no test is needed beyond confirming the code still compiles.